The upgrade screen's click handling calls the billing library and a string helper through short, unclear names, such as a one-letter method to release the billing client, a one-letter field to set the purchase product type, and a one-letter string check. These don't match the billing library's public API, so the code is hard to read and risks not building against that library. I want the same behaviour expressed through the library's documented calls: closing, cancelling and restoring purchases should work exactly as they do now. The dialog listener that goes with this screen should be updated in the same way.

Today the upgrade click listener handles several cases. In cases 0 and 1, it checks whether the activity's local class name (with null turned into an empty string) contains "upgrade" using `StringsKt.l(..., false)`. If so, it calls `billingClient.b()`, sets `billingClient` to null and finishes. Case 9 does the same release and finish without the name check. The restore case builds a `QueryPurchasesParams.Builder` with its constructor and writes the product type into a field `a`, once as "subs" and once as "inapp". It then passes each to `queryPurchasesAsync` with a `PurchaseRestoreListener(activity, 0 or 1)`.

The problem is naming. `b()`, the field `a` and `StringsKt.l` say nothing about what they do. The billing library's public surface offers `endConnection()`, `QueryPurchasesParams.newBuilder()` and `setProductType(...)`, and Kotlin's string helper is `contains`. I'll switch to those names and leave the control flow alone: the same null checks on the client, the same order of subs then inapp, the same nulling before `finish()`. I won't rework the Java switch into something else. That would mix a behaviour change into what should be a pure readability fix.

The restore callback moves to `UpgradeBillingListener(activity, index)`. I need to make sure that class exists with that constructor and keeps the meaning of index 0 and index 1. The Kotlin dialog listener needs the same treatment: `endConnection()` in its close branches, and `startConnection(UpgradeActivity.StartConnectionListener(activity))` in place of `f(...)`. That means `StartConnectionListener` has to be reachable as a nested class of `UpgradeActivity`. Other call sites of the old short names probably exist elsewhere and still need a look.

One edge case is worth checking rather than silently carrying over. The Java side passes `false` for ignoring case on a non-lowercased class name, while the Kotlin dialog lowercases before checking. A tiny helper could unify them, but that goes beyond this cleanup, so I'll only note it for review. A test should pin three things. The close paths call `endConnection` once, null the client and finish. The restore path issues two queries, with product types "subs" and "inapp", in that order. A null client makes every path skip the billing calls without crashing.